AnimateValueAction is hard to read because its viewModel and animatable types have no link to the Compose animation types they mirror. It is really the body of SeekableTransitionState.seekTo. Its unchanged-target shortcut also looks at targetState when it should look at the current state. The action should name those Compose types and return early only when the current state already equals `from`.

Today invoke behaves in one of two ways. When `from` differs from `to`, it finishes any pending animation, resets the animatable, sets currentState to `from` and seeks to `fraction`. When they are equal, it clears pendingTarget and returns early if `viewModel.targetState.value == from`. That check is wrong: the shortcut is meant to skip work when the transition already rests at `from`, which is a question about the current state, not the target. I am changing the check to compare `viewModel.currentState` with `from`, and updating the comment to match. I am also resetting play time by assigning `playTimeNanos = 0L` instead of calling setPlayTime, which fits the Transition API.

To make the mapping explicit, I am adding type aliases: AnimationViewModel for SeekableTransitionState<Any?> and AnimationTransition for Transition<Any?>. The `AnimationViewModel.finishPending` call, `transitionHost` and `setFraction` are used as members of those types. Whether they resolve through the alias still needs a look, and so does whether currentState is read as a plain value or as a state holder.

A test should cover three cases. With `from == to` and currentState equal to `from`, neither setFraction nor the WatchLookup launch runs. With targetState equal to `from` but currentState different, execution continues. With `from != to`, play time is zero before seekTo(fraction).